Across the app, image loading casts the current context to Activity before handing it to Glide. This happens in the driver lock-info callback and in many other screens and callbacks. If that context is ever not an Activity, the screen crashes with a ClassCastException instead of showing the ID card, driver licence, policy, receipt or complaint photos. A wrong context type should never take the screen down. Each of these loads should accept whatever Context is supplied and keep the current behaviour in every other way: the same placeholder, the same caching settings and the same target views.

In the callback that fills in the driver lock info, each photo is loaded with Glide.with(activity.context as Activity). That covers imageTypeIdCardFront, imageTypeIdCardAfter, imageTypeDriver, imageTypeDriver_f and imageTypeQc. After the call comes the usual chain: a temp_img placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true), and loading into the matching ImageView. The comment above the first load admits the weakness. Glide.with(Activity) binds the request to the activity lifecycle, and the cast throws if the context is not an Activity. An unchecked cast that crashes while a network response is being rendered is a poor way to fail.

The cause is the cast itself, not Glide. Glide.with has an overload that takes a Context. It works out the right lifecycle scope from whatever it receives, and it probably still ends up activity-scoped when the context really is an Activity. So the simplest fix is to pass activity.context straight through. The other option would be a type check or a safe cast with a fallback. That adds a branch at every call site and gains nothing Glide's Context overload doesn't already do. Switching every load to the application context would also work, but it drops lifecycle binding even when an Activity is available, so I won't do that.

Only the argument to Glide.with changes. The placeholder, the caching options and the target views (iv_id_z and the others, including iv_front_id for the policy photo) stay as they are. The comments in these callbacks that describe the cast throwing will be stale afterwards. I should update or remove them, for example the note above the front ID load here and the similar one in CancelOrderDetailActivityGetInfo1. I'll check the PjOrderDetailActivity callback too. After the change, the Activity import in these files may be unused, and that is worth cleaning up.

The same pattern appears in many places. These include OpenOrderDetailActivityGetInfoCallback, ComplainDetailActivity, GoodsDetailActivityGetDetail1, ComplainFinishActivity, CarrierInfoCallback and BankCardActivity. They also include every load in CancelOrderDetailActivityGetInfo1, among them the variant wrapped in extra parentheses, and in the PjOrderDetailActivity GetInfoCallback. All of them should change together so the codebase doesn't keep two conventions. A project-wide search for "as Activity" next to Glide.with should find any stragglers. One edge case remains. If a callback's response arrives after the activity has been destroyed, Glide may still complain about a destroyed activity, because the context is still that activity. The change doesn't alter that, and I shouldn't claim it does.

A test should check that each of these loads completes without a ClassCastException when the context is a plain Context, such as a ContextWrapper or the application context, rather than an Activity. It should also check that when the context is an Activity, the same image still reaches the same ImageView with the same placeholder and no-cache options.